Localized strings across the app's screens are fetched from the localization helper with bare integer indexes, for example 36, 37, 38 and 49–52 on the email-notes screen, and 82 or 13 elsewhere. A reader cannot tell which text a number refers to without opening the string table. A wrong or shifted index silently shows the wrong label, and nothing at the call site looks off. We want every string lookup in these activities to say what it fetches, so the code is readable and mistakes are easy to catch. The text the user sees must stay exactly the same.

The email-notes activity builds its list rows by position, and every user-visible string in it comes from EPLocal.GetString called with a raw integer. The header title uses 36 and the description under it uses 38. The four checkboxes for sessions, speakers, exhibitors and slides use 50, 52, 49 and 51, and the send button uses 37. The email body builder calls email.InitTable with 106, 114, 44 and 110 to head the session, speaker, exhibitor and slide sections. None of these numbers says what it means. The checkbox indexes aren't even in the same order as the rows, so a swapped pair would not stand out in review.

The root problem is that the lookup key is a bare ordinal into the string table. Nothing in the type system or naming ties it to the text it selects. The same pattern shows up in the other activities: 82 for an OK button, 13 for Cancel, 41 for an error title, 54 and 55 for the internet-unavailable page. So this is really one cleanup across all callers.

I'll give EPLocal a named constant for each index in use. Judging from where they appear, the names would be things like LOC_EMAIL_EVENT_NOTES, LOC_INCLUDE_SESSIONS, LOC_SESSION_NOTES, LOC_OK and LOC_CANCEL. Each constant must hold exactly the integer it replaces, so that GetString receives the same argument as today. I'm keeping GetString(int) as it is rather than adding a dedicated accessor per string or switching to Android resource IDs. Both of those would mean reworking how the localization table is loaded, and the goal here is readability with zero behaviour change. Constants also leave room to move to an enum later. The names should describe the content, not the screen, because a string like OK or Cancel is shared across activities.

The main risk is a wrong mapping. I have to confirm against the actual table what each number holds before naming it. The slots near each other need extra care: 49 to 52 for the checkboxes, 36 to 38 around the header and button, and 54 and 55 for the internet error title and its reconnect text. I should make sure no two constants collide unless the same string really is reused, as 82 and 13 are. The hardcoded "Network is currently unavailable!" messages in the web and slides activities aren't going through the table at all. I'll leave them as they are, since changing them would alter visible text and is a separate concern.

Besides this file, the same replacement goes into the notes-view, tweet, slides, share, base web-view and web activities, and the constants themselves go into EPLocal. Is there anywhere else in the project that still calls GetString with a literal? That still needs a look, so the naming is applied everywhere and not left half done.

For testing, the key property is that each constant equals its former literal. A simple unit test can assert, for instance, that LOC_INCLUDE_SESSIONS is 50, LOC_SESSION_NOTES is 106 and LOC_OK is 82, and the same for every constant. That pins the mapping so a later edit to the table or the constants can't silently relabel the UI. A quick manual pass through the email-notes screen, checking the header, the four checkbox labels, the button text and the section titles in a generated email, would confirm nothing visible moved.